Walker still reads the camera position, scroll offset and tile array through old field names on GameCanvas.gameState and TileMap. Those shared fields are being renamed across the project. Until Walker uses the new names it won't compile, so walkers can't be drawn or probe the tile map.

Walker.paint turns world coordinates into screen coordinates. It subtracts gameState.cameraX from x. It subtracts gameState.cameraY from y and then also subtracts scrollOffset. getTileAt indexes TileMap.tiles, using a row shift of GameCanvas.hitCount and masking the result with 32767. The shared state is moving to viewX, viewY and offsetY, and the tile array to tileData. Enemy and hazard culling elsewhere already read viewX and viewY. Walker is one of the callers still pointing at the old names.

I'm only renaming here and leaving the arithmetic exactly as it is. The side effect of reassigning worldY inside the drawY expression stays, and so do the >>3 cell conversion and the mask. Rewriting the math would risk shifting sprites or collisions. A check should confirm that a walker draws at the same screen position for a given camera and offset. It should also confirm that getTileAt returns the same cell values as before, for example at x 40 with offset 16. Any other users of TileMap.tiles probably need the same rename.